When a user opens an address picker from the address form and the form's view is torn down while the picker is in front (for example under memory pressure or "don't keep activities"), the picker's result is silently dropped when it comes back. The chosen address never reaches the form. The form should apply the picked result once its view is recreated, so the user's selection isn't lost.

Today `onActivityResult` forwards every result to `intermediary` through a safe call. The intermediary is tied to the form view, so when the picker's result arrives before the fragment has a view again, `intermediary` is null and the call simply does nothing. The result is lost. The confirmation branch for `REQUEST_CODE_CONFIRM_ADDRESS` still runs afterwards, but picker results only mean something to the intermediary. I could build an intermediary eagerly in `onActivityResult`, but it needs the view and the view model's handler, which are set up where the view is created. So I keep the last result in a field holding request code, result code and data, and have the view setup feed it to the freshly built intermediary right after constructing it, then clear the field.

Only the most recent result is kept. That seems fine, because only one picker can stand in front at a time. The confirmation handling in this fragment doesn't change. A test should recreate the fragment's view between launching a picker and delivering its result, and check that the new intermediary receives exactly that result once. A second view creation must not replay it. When the view is alive, delivery should go straight through without anything being buffered.